The mining game's CP card view no longer builds against the updated shared UI and event libraries. Its avatar loads use image-loader parameter names that have been renamed. The lock animation calls an SVGA helper and a button pulse animation that no longer exist in their old form, and the lock SVGA view is now a different, recycled view type. The event that closes the mining control dialog has also been renamed. The card should compile again and behave as before: circular 36dp avatars, the repeating lock animation, and the control dialog closing when the CP invite is opened.

Right now the CP card view calls ImageLoader.loadUrlWithDefaults with imageView and rcvSize to show my avatar and the partner's avatar as circles sized 36.dpToPx(). In the lock loop it sets svga.loops to 1, plays "mining_game_lock.svga" through a free function setSvgAsset(svga, ...), starts ButtonAnimations.pulseLoop on the scale view, and waits 2000ms before the next pass. After requesting the fast-invite route it emits MiningEvent.CloseControlDialog. All four of these now point at APIs that have changed underneath it.

The cause is a shared-library migration, not a logic bug, so I adapt each call site and leave the behaviour alone. The loader now takes the target as view and the size as expectResizeWidth, so I rename the named arguments in all three avatar loads and keep the same URLs, isCircle = true and 36dp. The lock binding's svgaLock is now a UiKitSVGARecycledImageView, and the asset helper is probably an extension on that view type. So I call setSvgAsset on the view itself rather than writing a wrapper that keeps the old free-function shape. pulseLoop is replaced by pulseButtonSlow. I still need to confirm that it gives a comparable repeating-looking pulse for each pass, since the repeat itself comes from the delay loop. The close event becomes MiningEvent.ControlCloseDialog. The item view uses the same event without any .instance, so the events now seem to be plain objects, and I emit the object directly.

The loop structure does not change. An earlier loop is still cancelled before a new one starts, loops stays 1, and the 2-second delay stays. A missing cpMember still passes a null avatar URL to the loader, as before. Other mining, farm and dialog files need the same kind of rename fixes, such as setOnNoDoubleClickListener's onClick, the new setLottieAnimation import and dropping .instance. Those fixes go alongside this one so the module builds as a whole.

For verification, the module has to compile. Then I check that the lock card still shows my avatar and the unlock card still shows both avatars as 36dp circles. The lock SVGA and pulse should replay roughly every two seconds with only one loop running. Tapping the CP invite should still close the control dialog, which means the dialog must be observing the renamed event.